The agenda tab has several faults. An entry saved with the form's default unpadded time, such as "9:00", sorts after later times. Turning the screen with the edit/delete dialog or the form open breaks them. Editing an entry loses its alert offset. A long press on a card also opens the attached publication. Deleted entries show up in the type filter. The date filter's calendar does not reliably cover today back to January 2016. Back can close the form. I want these fixed and pinned by the agenda tests, because each one loses or misshows a user's appointments.

The agenda tests start Home with start(HomeActivity.class, new Intent()) and then select the second tab. That gives me an activity I cannot recreate, so nothing covers the screen turning. The filter, new-type and alert dialogs in AgendaFragment build their views from an activity field that only setActivity fills. When the system rebuilds them after a rotation, that field is stale or null. The fix there is to read getActivity() in onCreateDialog. To prove it, I build Home through Robolectric.buildActivity(...).setup() and keep the ActivityController in the test. Then I can call recreate() and re-fetch Home. Re-selecting the agenda tab after every rebuild belongs in one shared step, because the tab selection does not survive the rebuild. The edit test opens the card's corner dialog and turns the screen. It taps Editar on the rebuilt dialog, which it gets from ShadowDialog.getLatestDialog(), and turns the screen again before it checks the refilled form.

The same edit test should also check that saving in place keeps getData_alerta_usa. An entry alerted one day before must still carry "2025-06-09 09:00" afterwards. The alert dialog's all-zero case now means a real fifteen minutes and not only a label. The code that carries the offset through an edit probably needs a look too.

The long-press test uses performLongClick. That bypasses the touch path, and the touch path is where the bug lives. The long-press listener returns false, so on release the card's own click also runs and opens the publication. Returning true consumes the press. A test can only catch this with real MotionEvents: an ACTION_DOWN, then idle past ViewConfiguration.getLongPressTimeout(), then an ACTION_UP. I make that helper static so the types test can reuse it, since it has the same problem with the checklist opening. I give the "Nova" entry a publication id of "102". Then assertNull on getNextStartedActivity means something. I also check that atualizaDeletado marks the code it is given. Whether the DAO does so today still needs a look.

The type filter queries only TIPO_AGENDAMENTO, so a synced entry marked D still appears in it. I add STATUS not in ('D') so it matches the date filter, which keeps alerted entries but drops deleted ones. The test inserts a synced entry of type 4 and deletes it with atualizaSincronizadoDelete. The existing assertions on the filtered list then prove it stays out. For the date filter, I reopen the dialog. I assert that today is visible and that January 2016 can be shown. I press OK without choosing a day and expect the banner to read today's date in dd/MM/yyyy. The list should then be empty, because no fixture falls on today.

Sorting is the next case. The form's default time has no leading zero, so plain string ordering would put "9:00" after "14:30". In the refresh test I add a "9:00" entry on the same day, pull to refresh, and expect it first. The pull helper gets an idle after onRefresh so the adapter settles before I read the card. In the creation test I call onBackPressed on the form, idle, and assert it is still showing. The sorting and back-press fixes themselves are in code I still need to check.

The edge cases are few but real. The date-filter banner depends on the real clock, so I compute its expected text with the same format and do not hard-code a date. Recreating Home rebuilds the dialogs the fragments manage, which is why I read them back from ShadowDialog rather than holding the old references.